The smile view that plays a Spine-style skeleton in a 200 by 200 viewport is built on its own set of camera, batch, viewport, loader, mix-data and track-entry types. The other skeleton hosts, such as the dice screen and the XML adapter, are moving to one shared set of runtime classes. That leaves this view on a separate copy of the same concepts, so fixes to loading, mixing or drawing would have to be made twice. I want this view on the shared runtime, with no change in what appears on screen: same skeleton loading, same reset to the empty animation on a swap, same default "animation".

Right now NamedEntity builds its scene from an OrthoCamera, a PolygonBatch and a Viewport sized 200 by 200. It loads the atlas into ActivityHolder and reads the JSON through SkeletonJsonLoader. The animation Dispatcher gets a MixData. On a smile swap it sets Dispatcher.EMPTY_ANIMATION and zeroes mixDuration and startTime on the returned TrackEntry. It looks up "animation" through stateData.skeletonDef. Drawing goes through batch.projection and renderer.drawPolygons. None of that is broken on its own terms. The trouble is that the runtime around it is being consolidated. Dispatcher now takes an AnimationMixData that exposes skeletonData, and its track entries are AnimationTracks. The other hosts are switching to Camera2D, SkeletonBatch and WorldViewport. Once that happens, this class no longer matches the types it feeds into Dispatcher.

The fix is a straight move onto the shared types, with the logic kept exactly as it is. The camera becomes Camera2D, the batch becomes SkeletonBatch and the viewport becomes WorldViewport, still constructed with 200.0f, 200.0f and the camera. The JSON reader becomes SkeletonLoader, still calling readSkeletonData on the AssetFile. The Dispatcher is built with AnimationMixData. The local from setAnimation is typed as AnimationTrack. The lookup reads stateData.skeletonData, and render sets batch.projectionMatrix from camera.combined and calls renderer.draw. I could keep the old names as thin wrappers over the new classes. That would leave two vocabularies for one concept, though, and the point is to have one. The adapter and the dice task already use the shared names, so matching them is the simpler path.

There are a few edge cases to hold steady. The swap still sets the empty animation with mixDuration and startTime at zero, so no blend carries over. The catch around loading still disposes partial data on any Throwable, including a short id or a missing asset, and leaves skeleton null. A missing "animation" still throws IllegalArgumentException with the same "Animation not found: " message. The renderer keeps premultipliedAlpha set to true. I also need to check that AnimationTrack really has mixDuration and startTime as public fields, because the swap path writes to both. I should confirm that VastPlayerState's draw takes a SkeletonBatch and a MeshData in the same way drawPolygons did.

Other code has to move too. The SimpleXmlAdapter already swaps ShapeDrawer, AnimationPlayer and SceneCamera for SkeletonBatch, Dispatcher and Camera2D. Any other caller of the old camera, batch, loader, MixData or TrackEntry types probably needs the same treatment. Only after that can the old classes be deleted, and I still need to check which of them are now unused. The field types here are public, so anything reading camera, batch or viewport from a NamedEntity must also be updated.

A test should load a known skeleton and confirm it gets a non-null skeleton and animationState. Swapping smiles should leave the empty animation current with zero mix. A render pass should go through begin, draw and end without throwing. A skeleton that lacks "animation" should still raise the same IllegalArgumentException, and a bad id should leave skeleton null without crashing.